The comment fragment on the video detail screen exposes a public setter with a misspelled name, setFocuesView, and keeps the view in a field spelled focuseView. Callers have to reproduce the typo, and it makes the code harder to search and read. The setter and field should be spelled correctly, with no change in behaviour. Nearby naming slips in the detail fragment should be cleaned up too.

Fragment_VideoDetail_Comment stores a caller-supplied view in focuseView through the public setFocuesView. setLoginView dereferences it to point setNextFocusRightId at either the comment edit box or the login button. Which one it picks depends on whether userModel has an unexpired session and a non-empty SID. The comment inside that method also uses the misspelling. A plain rename is enough: the field, the setter, its parameter and the comment all become focusView and setFocusView. I don't want a deprecated alias. The one caller I know of is Fragment_VideoDetail, which calls the setter right after constructing the fragment, so I update that call in the same step. I still need to search the project for any other callers before dropping the old name.

While I'm in Fragment_VideoDetail I'll fix a few small things. The raw 0 in Toast.makeText becomes Toast.LENGTH_SHORT. The caught exception named event becomes e. The onFacRefreshListener parameter becomes onFavRefreshListener. None of this changes behaviour. The existing rule that the focus view must be set before the view is created still holds. A test should check that after setFocusView, setLoginView still directs right-focus to fragment_comment_edit when a session is valid. With an expired session or an empty SID it should direct it to fragment_comment_login.